When I join a community from its page (for example one anyone can join) and then go back to the community list, the 我的 tab does not show the community I just joined, because the list does not reload. Quitting or dissolving a community already makes the list below reload, and so does creating one. Joining should do the same, so that the new membership appears in 我的 straight away.

In the community screen, quitting or dissolving runs a `done` callback. That callback shows a toast, marks the entry below in the navigation stack by setting "need_refresh" to TRUE in its `savedValues()`, then calls `onBack`. The entry below comes from `AppController.current().previousEntry()`, with a null check, and is normally community_home. The join path is different. The 确定 button calls `page.join(reason-or-null, toast, toast)`, so success only shows a toast and the entry below is never flagged. When the user goes back, community_home keeps its stale list and 我的 lacks the new community.

I'll move the flag-setting into a small private static helper so that quit, dissolve and join all share it, rather than copying the same block a second time. For join, I'll wrap the success callback in a new function that calls the helper and then hands the message to `toast`. The failure callback stays as plain `toast`, because a failed join should not force a reload. Joining does not navigate back, but that is fine: the flag sits on the entry below until the user returns to it. I'm assuming the second argument of `join` is the success callback; that needs a check against `join`'s signature. A test should open a community anyone can join from 全部, tap 加入社群 and 确定, wait for 退出社群, go back, tap 我的, and find the community there. It should also clean up the inserted community and its membership afterwards.